Two problems in the XML UDF manager. When building the helper UDFs fails, the build returns early but leaves open a connection it opened for itself. Separately, the document-definition XML it writes puts the table, row and column XPaths in as stored. Any XPath containing '&' or '<' therefore yields malformed XML. Connections should always be released, and the written definitions should always be well-formed.

In the build path, the manager calls XMLHelperUdfs.buildHelperUdfs. If the resulting status is non-zero, it simply returns, even when closeCon says this connection belongs to us. I'll close it with DBMgr.close(con) before that return, but only when closeCon is set. A connection passed in by the caller must stay open. That matches the wizard managers, which now keep closeConnection false for a passed-in connection. The tests check a caller's connection remains open with autocommit intact.

In the definitions writer, the values inside TABLE_XPATH, ROW_XPATH and COL_XPATH go straight into one-line XML. XPath predicates often contain '<' or '&', which breaks the document. Only those two characters need escaping in element text. '&' has to be replaced first, or the '&' in "&lt;" would itself be escaped again. I'll wrap each value in String.valueOf so a null XPath still becomes "null" as before instead of throwing. A test should write an XPath such as a[x<1 and y='&'] and confirm it reads back unchanged. Whatever reads these tags probably needs a look to be sure it decodes the entities.